Requests the AM4 session client sends to the server do not serialize `Parameters` values in their intended form, so event data probably reaches the session endpoints in the wrong shape. Events tracked during a session should arrive at the server in the format it expects.

The Retrofit instance in AmRemote uses `GsonConverterFactory.create()` with a default Gson. Any `Parameters` object inside a request body is then serialized by reflection, probably exposing its internal fields instead of the shape the backend expects. The bigfoot util module already provides `Parameters.Serializer` for this. So the fix is to build the converter from a `GsonBuilder` that registers that serializer for `Parameters::class.java`. I do this at the Retrofit level rather than annotating `Parameters`, because that class lives in a shared module and other callers may rely on its current behaviour.

One edge case is that `registerTypeAdapter` matches the exact type only. I still need to check whether any request field is declared as a subclass of `Parameters`, or as a plain Map, because either would bypass the serializer. I also need to confirm the serializer handles null and empty values.

An end-to-end test should use a local stub server. It starts a session, tracks a custom event, ends the session, and asserts that the `/api/session/finish` body contains the event as the server expects, for example `"name":"doc_scanned"`.